Logging calls across the app are inconsistent. Different classes call differently named Logger2 methods, and some go through separate ErrorLog or ErrorReporter helpers. We want every logging call to use one consistent Logger2 API from a single package, so the code reads the same everywhere and is easier to maintain.

In the logo-printing click listener, both printer branches log the integer result of setBitmap or printLogo through Logger2.logWithLevel(..., 0). That result is never checked, only logged. Other classes use other entry points for the same job: logLevel, logError, a, Log, config, ErrorLog.log and ErrorReporter.report. Some also import Logger2 from different packages. The effort is to settle on log(msg) or log(msg, level) for ordinary messages and error(...) for failures, all imported from app.ui2.Logger2. Here the fix is just to call Logger2.log(Integer.toString(result), 0) in both branches. The level argument stays 0 and the message is unchanged.

Checking the result code would change behaviour, so that stays out of scope. I still need to confirm that the two-argument log overload exists and that this file imports the app.ui2 Logger2. Some other files end up importing app.ui2.Logger2 twice, which should probably be cleaned up. A compile of every touched file is the main test, plus checking that both printer branches still emit the result.